The course tab's live preview has no test covering its time limit. The preview should stop playing once a viewer has watched six minutes, put the player back to its idle state with the "click to watch" prompt showing, and record with the server that the free preview time is used up. Without a regression test, a change to the player or the timer could quietly let previews run forever or drop the server record.

The course home test currently checks only navigation: that tapping blocks opens the more-courses screen and the shop goods detail with the right id. The preview player on the course tab, the IndexVideoPlayer at R.id.video_item_player, is not exercised. I want a test that logs in, opens MainActivity, switches to tab 1, and waits until the player reaches CURRENT_STATE_PLAYING. Then I advance the main looper past six minutes, 361 seconds so I land just beyond the boundary and not on it. After that I assert the state is CURRENT_STATE_NORMAL and that the player shows R.string.video_click.

The other half is the server record. I query course/sign/die_date for course 101, lesson 10101 with time=-1 using EduApp.sToken, and poll until the response contains "time":0. That value probably means no preview time is left. The time=-1 parameter is probably a read-only probe, but that still needs a look. The request is network work and may finish after the looper idles, so I wrap it in waitFor rather than asserting once. Checked exceptions from get are rethrown as AssertionError so a failure shows up clearly. I use Robolectric's shadowOf on the main Looper and java.time.Duration for idleFor, which means new imports. Only this test file changes.